The video ad helper calls the Maio SDK through short, unclear method names such as `a`, `b`, `c` and `d`, both on `MaioAds` and in the `MaioAdsListener` callbacks. These names say nothing about when each callback fires, and they do not match the SDK's public API, so the code is hard to read and breaks when the SDK version changes. Maio initialisation, the readiness check, showing the ad and the watch-result handling should go through the SDK's documented, descriptively named API. The visible ad behaviour must stay exactly the same.

Right now `initVideoAds` calls `MaioAds.a(activity, "YOUR_MAIO_MEDIA_ID", listener)`. The listener overrides `a(String, boolean)`, `a()`, `a(String)`, `b`, `c`, `d`, `a(int, boolean, int, String)` and `a(FailNotificationReason, String)`. Later, the show path asks `MaioAds.a()` whether an ad is ready and calls `MaioAds.b()` to play it. It is unclear why these names are so short. Because most of them are overloads of `a` that differ only by their parameter lists, it is easy to override the wrong one and hard to tell which event is which. The SDK exposes `init`, `canShow`, `show` and named listener callbacks, so I map each call to its named equivalent by signature and position.

The mapping goes like this. The availability callback becomes `onChangedCanShow` and keeps its Timber log. The empty no-arg one becomes `onInitialized`. The four single-zone callbacks become `onOpenAd`, `onStartedAd`, `onClickedAd` and `onClosedAd`, and they stay empty. The one with the watch result becomes `onFinishedAd`, which still shows the toast and posts the completion event chosen by `stampMode`. The failure one becomes `onFailed`, which still posts the false-result event. The show path keeps its ordering: Maio first via `canShow`/`show`, then falling back to UnityAds when it is ready and the activity is alive.

Renaming these methods only compiles against an SDK that actually exposes them, so the build dependency on the Maio library probably has to change too. I also need to check for any other callers of the short names. `@Override` will catch every mismatched listener method at compile time. A test or manual check should confirm three things. A finished ad must still post a true completion event of the right type for `stampMode`. A failure must still post false. When Maio cannot show, the app must fall through to UnityAds.